When the local-service type screen gets no service types back, or the request fails, it only shows a brief toast and leaves the grid as it was, so the user is left looking at a blank or stale screen. It should show the screen's empty view, with the failure message, in place of the grid.

Right now `NativeServiceTypePresenter` calls `mView.loadTypeSuccess` only when the list is non-null and non-empty. A null or empty list sends "获取服务类型失败" to `showError`, and `_onError` passes the error string to `showError` as well. `showError` is a toast, so the grid keeps whatever it had before, which is nothing on first load. Nothing on the screen says the list is missing.

I'll route both failure paths through `loadEmpty` and keep the same messages: the fixed text for an empty or null result, and the server or network error string for `_onError`. That way the empty view comes up with the reason on it. The contract and view need a look to be sure `loadEmpty(String)` exists and shows the empty layout with that text. The new local-services test probably checks this through its `empty(activity, id)` helper, so a test should assert that the empty view is visible and carries the message, both for an empty type list and for a failed request.